When a typed text field is used as a table cell editor, for example an int property cell, pressing Enter does not end the edit and Escape does not cancel it. The field swallows those keys instead of letting the table react. Enter and Escape should reach the table as they do in a plain text field, so editing can be committed or abandoned from the keyboard.

CustomTextField overrides processKeyEvent. Key events reach super.processKeyEvent only if shouldByPass accepts the key code, or if Ctrl is held. Every other key goes through the type-based character filter. The bypass list covers arrows, Delete, Shift, Backspace, End and Home, but not VK_ENTER or VK_ESCAPE. An Enter press therefore probably gets filtered like an ordinary character and never reaches the key bindings that JTable and the field's action map rely on. That is why the cell stays in editing mode.

The smallest fix is to add VK_ENTER and VK_ESCAPE to bypassKeyChars and update the comment so it names them. I prefer this to special-casing them elsewhere, because shouldByPass is already the single place that decides what goes through unfiltered. These keys insert no text, so letting them through does not weaken the type filtering. A test should start editing an int cell in the property table, dispatch a KEY_PRESSED for Enter to the editor component, and assert that the table is no longer editing. Whether Escape cancels correctly in the table also deserves a check.